The SDK callback class that bridges the native mirroring library to the demo's main activity stores that activity in a private field with a misspelled name. Every callback that removes clients, reads or sets volume, reports events or asks for passwords goes through this field. The typo makes the code harder to search and read, and it teaches a wrong name to anyone copying from the demo. The field should carry the correctly spelled name everywhere it is used, and behaviour must not change. This belongs with a wider pass that gives unclear names across the demo app meaningful ones.

The class keeps a private MainActivity reference named mainAcitivity. The constructor sets it from the context it is given. Each callback then copies it into a local named activity before working on it: CBClientDrop, CBVolumeLevel, CBGetVolumeLevel, CBNotify, CBPasswordRequested, and the session lookup methods near the top. Nothing is wrong at runtime. The problem is only the misspelling, which breaks text search for "mainActivity" and looks careless in a sample meant to be copied.

The fix is a plain rename of the field to mainActivity, updating the constructor assignment and every read. I could also drop the per-method local activity copies and use the field directly. That would touch the bodies more than needed, though, so I keep the locals and change only the right-hand side. The field is private. Code outside this class probably can't reach it, but I still need to check that nothing reads it by name, through reflection or from the native side through JNI field access. The static block loads the native library, and if the C code looks up fields by string, a rename would break it silently. I need to confirm the native code only calls the CB* methods and never touches this field.

The same cleanup runs through other files. MainDrawerToggle's constructor parameters become mainActivity and activity. A dialog show listener gets a descriptive class name. ActivityUpdateTask's generic first, second and number fields become clientName, clientId and password. None of these change behaviour. A test needs little beyond a clean build, plus a smoke check: connect a client, change volume, trigger the password prompt and drop the client, to confirm the callbacks still reach the activity.